Several Robolectric test classes each simulate "no network" in their own way. AdManagerTest has a private goOffline helper and a private idle helper. SplashScreenTest and NativeAdAdapterTest repeat the ConnectivityManager shadow call inline. Every copy fetches the connectivity service and clears the active network info. If one copy drifts, some tests stop being truly offline while others still are. I want a single shared way to put a context offline and to drain the main looper, used by all of these tests. The tests should keep checking exactly what they check now.

AdManagerTest currently has a private goOffline() that reads the activity's ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SplashScreenTest does the same offline work inline against RuntimeEnvironment.getApplication(). NativeAdAdapterTest does it inline against its activity. That makes three copies of one idea, and a future change to how offline is simulated would have to be made in each of them.

I'll move both helpers into the shared Screens test utility in the babiesname package. SplashScreenTest calls it with the application rather than an activity, so goOffline has to take the Context explicitly rather than reach for a field. In AdManagerTest I'll static-import goOffline and idle. Each call becomes goOffline(activity), and idle() stays a bare call. The private copies then go away, along with the now-unused Context, ConnectivityManager and Looper imports. The shadowOf import has to stay, because nextStarted() still uses shadowOf(activity). In the other two classes I'll call Screens.goOffline(...) and drop their Context and ConnectivityManager imports. Their Looper imports stay, since NativeAdAdapterTest still idles the main looper directly and SplashScreenTest probably does too. I still need to check that Screens exposes both methods as public static and that the test classes can reach it from the app.startup2 package.

This is meant to be a pure refactor, so no assertions change. The failed native slot should still end with its shimmer gone, the failed banner container's first child should still have no child views, and offline showInterstitial should still launch the target. Offline splash behaviour and the adapter's three-second shimmer timeout should also be unchanged. Passing the existing tests with an identical offline state is the check that the extraction is faithful.